The carpool driver tests leave several things the driver does every day untested. Nothing checks that 收车 is refused while a passenger is aboard, or that it takes an empty car off the queue and returns the home screen to 未出车. Nothing checks that a driver can confirm a rider's cash payment from 我的 → 我的订单. The route application test also asserts how the route's expiry date changes after payment, which is not what the app itself controls. It should only check that the checkout pays the order the application opened. Regressions in these flows currently go unnoticed.

The driver suite already gets a driver to his home screen with driverHome and puts him in the 宜宾-成都 queue. The long queue scenario takes 小明's booking to status 2 and shows 接单中... with 29 minutes left. It then goes on to walk-ins, departure and charging. No test presses btn_shoucar. So both sides of 收车 are unguarded: the refusal when someone is aboard, and the reset when the car is empty. The 我的订单 screen, MyjourneyActivity, is not reached from the driver side at all. That is why its import is missing here.

For the refusal, I fit it into the existing scenario at the moment the booking has just been taken. That is the natural case of a passenger aboard, and no new setup is needed. Tapping btn_shoucar there should raise the toast 车上已有乘客，不能收车. The test waits on ShadowToast's latest text with App.until, because the check goes through the backend asynchronously. The scenario then carries on. A refused 收车 should leave the queue state untouched, so the later steps also act as a check that nothing was reset.

The success path needs its own test, backFromQueue. It queues and taps 收车, then waits for 收车成功. It asserts that the backend store shows route_status 0 for car 6, and waits for the title to return to 未出车. I check both the store and the screen. A toast alone could come from the app without the backend being told, and a stale title would mean the UI never reloaded.

For the cash confirmation, I need a booking already charged to this driver. I log in as the rider 13800000001 and create a route booking from 宜宾站 with the existing routeBooking helper. I set c_id to 6 and status to 5, the charged, pay-cash state. Then I open the driver home, go through tv_my and rl_order, and follow into MyjourneyActivity. The list fills asynchronously, so I wait for the zListView adapter before building row 0. The test pins the row's tv_condition as 等待支付 and the confirm dialog text 确定为小明(13800000001)客人支付?. After pressing the positive button, the activity should finish and the toast should read 为客人支付成功!. The booking in the store should then be at status 3, matching the paid status used elsewhere in the suite. Pinning the rider's name and phone in the dialog guards against it showing the wrong passenger.

In applyForRoute, I drop the assertion that the car's route_expire grows by 30 days once paid. That is the backend's handling of a paid application, not something the app does. The comparison was also fragile, since it read the expiry from a JSONObject fetched before payment, and that object may not be the one the store updates. What the app is responsible for is opening ShoppingCartActivity with price 500.0 and the order number the backend issued. So the test now only asserts that this orderNum ends up paid, with a message saying so, and the doc comment changes to match.

No production code changes here. The new tests rely on existing helpers such as App.follow, App.dialog and App.press, and they need the AlertDialog, ListView, View and TextView imports already used by the file. That is probably the case, but I still need to check it.